Hiding the soft keyboard for a specific input is done in scattered, inconsistent ways across fragments. UiUtils alone offers several near-duplicate helpers. Call sites that hide the keyboard for a given view should go through one shared helper, so the behavior is the same everywhere and easier to maintain.

In CallNowFragment I call UiUtils.hideKeyboard(getActivity(), meetNumberInput) in two places. One is the permission-result callback before starting the call. The other is onClose, right before getActivity().finish(). Other fragments reach for different helpers for the same job: hideKeyboardFor, hideActivityKeyboard, dismissKeyboard. The view-targeted variant is being consolidated onto AppUtils.hideKeyboard(context, view) in com.belrazo.binder.ui.util. I'll switch both calls here and add the import. The arguments stay the same, so the call order and the null checks around presenter and contactListView are untouched.

I'm not keeping UiUtils.hideKeyboard for the view overload, because other fragments now use UiUtils.hideKeyboard(activity) for the activity-wide case. Leaving a two-argument overload there would blur that split. The same rename goes into ConversationSettingsFragment, SelectBinderFragment, CommentsFragment, SelectFilesFragment and AbsFlowDetailsFragment. What still needs a look is whether AppUtils.hideKeyboard handles a null activity or a detached view. onClose may run late in the fragment's life. The check that matters is that the keyboard is dismissed before finish and before the call starts.